The menu tests leak state into each other. Windows, dialogs and popups from one test stay open, and requests dropped with its looper are still counted as running when the next test starts. Each suite also copies the same setup, teardown and text-reading helper. Every test should start from a clean app with nothing carried over from the one before.

Right now OfflineTest, like SettingMenuTest, calls Run.freshApp, Run.server and MenuRun.newProcess in setUp. In tearDown it calls only MenuRun.quiet, which waits for NetworkApi's running set to drain. Nothing removes the windows that the screens, dialogs and popups registered, so a later test can find views or dialogs from an earlier app. Requests whose answers died with an earlier main looper also stay in running. Each class carries its own private text(Activity, int) that casts findViewById to TextView.

I'll put that lifecycle into MenuRun. begin closes all windows and builds a fresh app, server and process, and newProcess clears running. end quiets the requests and then closes the windows. Closing goes through WindowManagerGlobal root names and ignores a RuntimeException for a view that is already gone. I'll move text into MenuRun as a shared helper that reads from the decor view, with an overload that takes a View root, because dialog contents are not found through the activity. OfflineTest then imports it statically and drops its own copy along with the TextView import. Tests should run in any order without picking up a dialog or request left by a neighbour.